Each model class with list fields builds the lazy serializer for each list in its own inline lambda. The same pattern repeats across many model classes. We want these lazy list serializers made through one shared supplier. Behaviour should not change: each serializer is still built on first read.

In MusicCarouselShelfRenderer, the second slot of lazySerializers, for the contents field, is a LazyKt.lazy with PUBLICATION mode. It wraps an inline lambda that builds an ArrayListSerializer over MusicCarouselContentSerializer.INSTANCE. The other slots are null. Menu, MusicShelfRenderer, MusicCardShelfRenderer, NextResponse and MediaMetadata follow the same pattern, so there are many near-identical lambdas. I am moving all of them to a shared unnamed.ServiceSupplier that takes an integer case. Each list serializer then gets its own case number, and this class uses case 9.

I am keeping the Lazy wrapper and PUBLICATION mode so that first-read construction and its thread behaviour stay as they are. I am only changing where the factory lives. Case 9 must still return an ArrayListSerializer over MusicCarouselContentSerializer.INSTANCE. I need to check that ServiceSupplier's switch maps 9 to that serializer and that no case number is reused by mistake across classes. A test should round-trip a carousel shelf with contents. It should also check that lazySerializers[1].getValue() is an ArrayListSerializer wrapping the carousel content serializer, and that the null slots stay null.